On iCatch cameras, asking for a later page of media files returns the whole card again. The gallery then shows every file twice or more. Each file should be listed once across pages, and deletion of listed files should keep working.

Right now getMediaFiles asks the gallery module for the page, stores the result in loadedMedia, records each info in listedMedia by source, and maps all of the infos to media. The chip answers every page with the full card, so page 1 returns the same files as page 0 and the caller appends duplicates. The fix belongs in Case: remember which sources the pages have already returned, clear that record when page 0 is requested, and return only infos whose source is new. I still fill listedMedia with every info, so deleteMediaFiles can resolve any source the chip reported.

The test should pin down that the first page returns both files and a second page returns none. It should also confirm that delete still answers each source and sends only the listed files, with "never-listed" left out. I am renaming the test to cover both behaviours.